Layout code passes opaque arrangement constants such as p85.d and p85.c_2 into column and row measure policies, so nobody can tell by reading it how children are spaced. Each call site should name the arrangement it means, without changing how the screens look.

In ScreenContent, the column measure policy gets p85.d with the horizontal alignment zz0.n0. Nothing in the name says what spacing p85.d gives. Other files use the same constants: p85.d appears in a full-width row with a previous button, and p85.c_2 and p85.a appear in ordinary columns and rows. Reading how they are used, p85.d is probably Arrangement.SpaceBetween, c_2 is probably Top and a is probably Start. I will swap each one for the matching Arrangement.INSTANCE getter and import androidx.compose.foundation.layout.Arrangement. I am not adding new aliases, because those would just be another layer of names to decode.

The risk is a wrong mapping, which would quietly move children around. The 54 flag passed to columnMeasurePolicy stays as it is. Before trusting each mapping I still need to check what the p85 fields really hold. The other call sites have to change together so the code stays consistent. A screenshot or layout test should pin down that children sit at the same positions before and after.